The splash screen's behaviour is hard to follow. The retry button, the error title's tap handler, the Play Services check callback, the notification-permission result and the reaction to startup results are all routed through shared, integer-indexed dispatcher classes that live in unrelated packages. Reading or changing what the splash screen does means digging through those switch tables. I want all of the splash screen's startup logic readable in the activity itself, with no change in what users see: the same retry, permission prompt, update screens, home navigation and error view.

Today `SplashActivity` hands its behaviour to generic dispatchers. The retry button gets `ClickDispatcher(10, binding, this)`. The error title gets `SwitchingClickListener(this, 12)`. The Play Services checker gets `DispatchingFunction0(17, this, savedInstance)`, and the notification launcher uses `ResultCallback(this, 4)`. Each one is a large `when` on an integer that casts its arguments back to the activity. The handling of a `StartupResult` sits in one of those tables too: the wallet-package `DispatchingFunction` has a branch that takes one. So the real control flow of the splash screen is spread over several files, and the numbers tell a reader nothing.

I'll move each behaviour into a lambda in the activity, plus one private method that observes `startupViewModel.navigationEvents`. I'm not adding a new splash-specific dispatcher, because that would keep the same indirection for no gain. These handlers are each used in one place, and Kotlin lambdas fit the listener, `ActivityResultCallback` and checker interfaces directly.

The behaviour has to match exactly. The retry handler takes the icon `ViewSwitcher`, clears both its in and out animations so the switch to child 0 is instant, sets `displayedChild` to 0, and only then calls `checkConnectionAndInitialize`. The error title simply calls `checkConnectionAndInitialize`. In the Play Services callback, on API 33 and up, if the `POST_NOTIFICATIONS` check returns non-zero, the permission is requested. Otherwise observation starts at once. In either case, startup is kicked off only when `savedInstance` is null. The permission callback ignores its value and just starts observing.

For the observed results:
- `Ready` applies `MainView`.
- `Error` applies `ErrorViewInitializer`.
- `Homepage` goes through `navigateHomeThen` on the tracking helper. Its completion finishes the activity and applies the slide-left transition.
- The two update states open `AppUpdateActivity`. They put an "updateType" model built from the capitalized app name and the url, with a null url turned into an empty string. They set flags 268468224, start the activity and then finish.
- Only the forced update adds the "osUpdate" extra.

There are a few edge cases. Because observation begins only after the permission result arrives, a user who denies the prompt must still reach navigation. The ignored result covers that. Startup may emit before observation starts. LiveData probably delivers the latest value to the new observer, but I'll confirm the view model exposes it that way. A recreated activity with a saved Bundle still observes but doesn't restart startup. That is the existing rule, and I'll keep it.

Once the splash handling is inline, the now-dead branches and their imports come out of the shared classes. That includes the `AppUpdateActivity` and `StartupResult` branches in the wallet `DispatchingFunction`, along with the `SplashActivity`, `AppUpdateScreenModel` and `StartupState` imports there and the `SplashActivity` imports in the dealer-pages and `app.ads` dispatchers. Other indices in those tables must keep working for their remaining callers. I'll check that no other caller still passes the removed indices. The activity gains imports for `ContextCompat`, `ActivityResultCallback`, `ViewAnimator`, `R`, `AppUtils`, `AppUpdateScreenModel`, `StartupResult` and `StartupState`.

Tests should pin down these points:
- The permission request happens only on API 33 or higher with permission missing.
- `checkConnectionAndInitialize` runs only for a null saved state.
- Retry shows child 0 before restarting.
- Each `StartupState` maps to the right view or intent.
- A null url becomes an empty string.
- Only the forced update carries "osUpdate".